The house audit list tab fragment cannot be reached through the router the way other module screens are meant to be, so a caller has to know its class directly. It should be obtainable by a router path, keeping its per-tab status filtering working.

HouseAuditListFragment is a plain class today, with no route registered. Each tab is built with a "statusList" argument, which initData reads with getIntegerArrayList and passes to the view model through setStatusList. The "index" argument links search results to this tab. Other fragments across the modules are getting the same treatment, each registered under a module prefix plus the class name. So I'll register this one at "/rent/HouseAuditListFragment", in line with the neighbouring rent fragments. I still need to check that the rent module's ARouter processor setup accepts the "rent" group.

The view model's status list is probably becoming a plain Kotlin property, so the call site assigns statusList directly instead of calling the setter. I need to confirm that against HouseAuditListViewModel. Without arguments, nothing is assigned, and index stays null as the existing comment describes. A test should pin down two things. First, building the path through the router yields a HouseAuditListFragment. Second, a supplied statusList argument still reaches the view model.